The autofill field classifiers reach HTML input info and identifier lists through explicit Java-style getter calls like getInputInfoType() and getMatchingIdentifiers(). They should read these values as Kotlin properties, matching the now property-based API, so the classifiers stay idiomatic and consistent with one another.

The Address1 classifier currently calls htmlInfoParser.getInputInfoType() before requiring an exact text input type. Its two matcher helpers hand identifiers.getMatchingIdentifiers() and identifiers.getIdentifiersToDisqualifyClassification() to ContainsIdMatcher along with the locale. The parser and the identifiers types probably expose these values as Kotlin properties now, or are about to. In that case the getter-call form is either redundant accessor syntax or no longer compiles. Reading inputInfoType, matchingIdentifiers and identifiersToDisqualifyClassification as properties is the natural Kotlin form. It is also simpler than keeping wrapper functions alongside the properties.

Behaviour should not change. The same values reach the text-type check and the matchers, so the existing classifier tests covering text versus number and tel inputs and disqualifying ids should pass unchanged. Every other caller has to switch the same way. That includes the Address2, card security code, username and zip classifiers, and probably others I still need to find with a project-wide search.